The "J'apporte le défibrillateur" button on the alert screen does its work inside an anonymous coroutine lambda inside the button's click action. That work fetches the alert detail and updates the screen's status, en-route and alert states using the nearest defibrillator. Because it is anonymous, nothing else can run that body directly, whether a test or another caller with its own scope. I want this work to be a named unit that can be built and run on its own. The button's visible behaviour must stay exactly the same.

Today `BringDefibrillatorAction.a()` calls `scope.launch`. Inside it, it calls `fetchAlertDetail` with the alert id, settings and device. It also passes the three `MutableState<*>` fields, cast to `String?`, `Boolean` and `AlertInfo?`, and then returns `Unit`. That is why the class carries `@Suppress("UNCHECKED_CAST")`. The lambda holds all the logic, and the only way to reach it is through the click action.

I plan to move the body into its own class, `AedAlertTask`, that extends `SuspendBlock`. Its constructor takes the same seven values plus a `Continuation<*>?`. Its `run(scope)` override does the casts and the `fetchAlertDetail` call. The suppression annotation moves with the casts. The action then launches on the same scope, builds the task and calls `run(this)`. It keeps the raw star-projected states and the same `Unit` return.

The trailing continuation argument is unused and I pass `null`. Why that parameter shape is wanted is unclear to me. It probably matches what other `SuspendBlock` subclasses look like. I still need to check that `SuspendBlock` is abstract, has a no-arg constructor, and declares `run` as `suspend fun run(scope: CoroutineScope)` with a return type that fits `fetchAlertDetail`'s result. I considered inlining the casts into the action and keeping a lambda, but that gives nothing anyone can call by name.

Behaviour should not change. It is still one launch per click and the same arguments in the same order. A test should run the task directly in a test scope and check that the three states get the same updates the old lambda made. It should also check that `a()` launches exactly once and returns `Unit`.